The player profile's accessors have been renamed and regrouped. Purchase packs, run counters, quests, achievements, the rank lock and the Tapjoy reward are now reached through different getters, and CountBadge's factory has a new name. The map scene still calls the old names, so it no longer builds, and the game can't start without it. The map scene needs to use the current profile and badge API. Nothing visible should change: the day/night art, the sale badge, the pop-ups shown on entry, the button count badges and the locked-rank redirect must all work as before.

The map scene reads player state through the profile in many places. On show it checks whether the rank state is locked and, if so, shows scene 56 in place of the map. It picks the day or night art from `GameBalance.RewardCalc.isEvenHour()`, and shows the sale badge when the purchase group has an active sale. It reads the last play time from the run stats to decide on promotions and ads. It takes the daily reward index from the reward stats, offers the next sale pack and any pending Tapjoy reward, and fills the casino, achievements and goals badges from three different stats objects. `onManagedUpdate` repeats the `isEvenHour` check and the active-sale check. `onQuestProgress` refreshes the casino badge again. The setup code builds every count badge with `CountBadge.createBadge`.

Those holders have been folded into fewer profile groups, so each call has to move to where the data now lives:
- rank lock → `getTrophies()`
- purchase group (`hasActiveSale`, `getNextSale`) → `getScoreSaver()`
- run stats (`getLastPlayTime`, `getCollectedCount`) → `getProgressSaver()`
- reward stats (daily reward, pending count) → `getQuests()`, with the count now from `countUnclaimedQuests()`
- mission stats → `getAchievements()`, with `getTotalUnlocked()` for the badge and `trySync()` in place of `refreshAchievements()`
- Tapjoy reward → `getTimeSaver()`, still typed as `TapjoyReward`

The other call sites already follow this mapping. They use `getScoreSaver()` as the purchase data group, and `getProgressSaver()` for play time and paid quantity.

I am renaming the calls and not adding thin wrappers on the profile under the old names. Wrappers would leave two vocabularies for the same data, and the rest of the code base is already moving to the new one.

The rest of the logic stays as it is:
- The sale badge's slide-in and slide-out.
- The day/night pairing between `onShow` and `onManagedUpdate`.
- The order of checks for the DailyLoginScene, the sale pack and the Tapjoy reward.
- The `lastPlayTimes` / `playTime` comparison before `AdManager.refreshAdLevel()`.

The `isEvenHour` call moves to `balance.RewardCalc`. What `balance` resolves to here is unclear from this file; it is probably a package or a field. I need to check that it points at the same calculation, because both the day/night choice and the transition trigger depend on it matching.

Some edge cases need care:
- **Null reward.** `getTimeSaver()` must still return null when there is no reward, since the scene tests for null before showing it.
- **Achievement badge.** I should confirm that `getTotalUnlocked()` means the same thing `getAchievementCount()` did. If it counts all unlocked achievements rather than ones awaiting attention, the badge would show a different number.
- **Goals badge.** The same question applies to `countUnclaimedQuests()` against the old pending count.
- **Collected count.** `onQuestProgress` must use the same source as `onShow`, so the casino badge doesn't flicker between two sources.
- **Badge factory.** The new `CountBadge.create` must take the same arguments in the same order: region name, font, initial count and a null listener.

Outside this file, any other scenes still calling the old getters or `createBadge` need the same treatment. A project-wide search should find them.

Tests should cover:
- A profile with the trophies lock set shows scene 56 and skips the rest of `onShow`.
- An active sale makes the sale badge visible.
- Ending the sale makes `onManagedUpdate` fade it out and hide it.
- Each of the casino, achievements and goals badges shows the count from its new source.
- A null time-saver reward shows no pop-up.
- Flipping the `isEvenHour` result plays exactly one day/night transition.